The System module in settings should now only show information about the environment: version, Java, database and config files. Its "Volby" tab for system options (developer mode, login dialog, debug level) is going away. The module's description and comments still say it offers system options, so users are misled.

SystemModul sets its popis to "Informace o systému a systémové volby", and its class comment says it also provides system configuration options. With the options tab dropping out of SystemPanel, this text is wrong. The panel itself loses the developer-mode and login-dialog checkboxes, the debug-level combo, the save button, volbyForm and naplnVolby. Only the info tab is left. So I am shortening the popis to "Informace o systému" and trimming the javadoc to the environment-info part. The code, name, long name and icons stay as they are.

Related comments elsewhere need the same cleanup. The one in DefaultApp points the debug-level source at "Nastaveni > System", and that reference should go. The debug.level lookup itself keeps working from the user config with a fallback to Common. Nothing functional changes in this class, so there is little to test beyond checking that the module still loads its icons and shows the new description in the settings list.